The spacing decoration finds each item's position through an unclear static call, `RecyclerView.K`, rather than the RecyclerView's public API. That call is hard to read and may not be reliable. The decoration should keep its current behaviour: top spacing only on the first item, and four times the usual bottom spacing on the last item.

Right now `getItemOffsets` calls `RecyclerView.K(view)` twice. The first call compares the result with `getItemCount() - 1` to pick `spacing * 4` or `spacing` for `rect.bottom`. The second checks whether the result is 0, so only the first item keeps `spacing` as `rect.top`. What `K` does is unclear from its name, and it is probably not a supported entry point. I'll use `recyclerView.getChildAdapterPosition(view)` on the parent that is passed in. That is the documented way to get a child's adapter position. I prefer it to `getChildLayoutPosition` because the result is compared against the adapter's item count.

One edge case: during removal animations, `getChildAdapterPosition` can return `NO_POSITION`. That value never matches 0, and it matches `getItemCount() - 1` only when the adapter is empty (both are -1). So the view gets no top spacing, and plain bottom spacing unless the adapter is empty. That seems reasonable. The adapter still has to be attached, as the existing comment warns.

Tests should check these cases:
- The first item gets top `spacing`.
- Middle items get top 0 and bottom `spacing`.
- The last item gets bottom `spacing * 4`.
- A single-item list gets both.

Other uses of `K` elsewhere in the project still need a look.